The subscription payment status model types its "status" field with a generic charge-status type, which does not reflect the real states a subscription payment moves through, from open to chargeback. The status should use a dedicated subscription payment status type, so that decoded responses carry the correct states.

Today, SubscriptionPaymentStatus declares paymentStatus as ChargeStatus. Slot 0 of its serializers array holds the ChargeStatus serializer. The generated deserializer declares a local of that type and casts whatever decodeSerializableElement returns for index 0 to ChargeStatus. I am moving the field to a new enum, PaymentStatusType, with OPEN, WAITING, FAILED, SUCCEED, REVOKE and CHARGEBACK. That means the field, the constructor that takes seen0, and slot 0 of serializers all change in the model. The deserializer has to follow. If it kept the ChargeStatus cast, the value produced by the new slot-0 serializer would fail the cast at runtime.

The decode loop itself stays as it is. The bitMask bits, the earlier value passed back when a key repeats, and the required-fields check of 3 are all unchanged. Only the local's type and the cast change. The serialize side and any code that reads paymentStatus probably still need a look. A test should decode each of the six status values into SubscriptionPaymentStatus, and it should check that missing "status" or "type" still raises the missing-field error.